The countdown widget counts down to a hard-coded date, 13 April 2025, Palm Sunday of that year. Once that day has passed, the day count goes negative and stays wrong unless someone edits and republishes the app each year. The widget should always count down to the next Palm Sunday, rolling over to the following year's date once this year's has gone by.

Right now the widget code parses the fixed string "13/04/2025 00:00:00" as the event date. It then takes the millisecond difference from a "now" date, which it has shifted forward by one day, and integer-divides down to days. The existing comment already admits the consequence: after the event, dias turns negative. The cause is simply the hard-coded year. The project already has Functions.calcularSemanaSanta2(year), which returns the Holy Week dates as yyyy-MM-dd strings. Its first entry is Palm Sunday, so I'll reuse it rather than write another Easter computation.

I take the current year from Calendar and parse index 0 with a yyyy-MM-dd formatter. If that date plus one day (86400000 ms) is at or before actualDate2, the unshifted "now", I recompute for the next year. The one-day allowance covers Palm Sunday itself, so the roll-over happens only once that day has fully gone by. The date-parsing exception already handled around the old parse also covers the new one. The negative-days remark in the comment should be dropped, since that case no longer happens. A test should pin the count in the weeks before Palm Sunday, on the day itself, and just after it, where the count must jump to next year's Palm Sunday and never go below zero.